In the crop result screen's download adapter, the success and failure branches of the download-complete receiver each carry their own copy of the queue-advance logic: drop the head, start the next item, or go idle. Keeping the two copies in sync is error-prone, and the sibling adapter has the same duplication. They should share one behaviour, with nothing changing for users.

Right now the completion receiver in this adapter handles two outcomes: the successful case and the failure case. Each one does the same three things by hand. It calls downloadQueue.remove(0), then calls Download(downloadQueue.get(0)) if anything is left, and otherwise clears currentDownloadingFlag. After that, notifyDataSetChanged redraws badges and progress overlays. The two copies are identical today, but a fix made to one could easily miss the other. ABCsAdapter has the same pair of copies, so I'm pulling the logic into a private helper in both places.

The helper keeps the old assumption that the finished item is the head of the queue. It also keeps the order: remove first, then start the next item. I'm leaving notifyDataSetChanged and the receiver unregistering at the call sites because each branch places them a little differently. That way the helper only owns queue advancement.

An empty queue at entry would still throw on remove(0), exactly as before. A test should check three things. Finishing the head starts the next queued category. Finishing the last item clears the flag. Failure advances the queue the same way success does.